The MTL4BufferRange accessors on the instance acceleration structure descriptor (instanceDescriptorBuffer and motionTransformBuffer, both getter and setter) hand the struct wrapper object itself to the native call helpers, where the native side works on the struct's memory. Sibling descriptors built the same way, such as the indirect instance, bounding-box, motion bounding-box and motion curve geometry descriptors, have the same pattern. These accessors should read and write the actual range fields through native memory, so that setting a range and reading it back gives the same buffer and offsets. Ray tracing setup depends on it.

Each getter allocates an MTL4BufferRange on the caller's MemoryStack. It calls callJJ__TMTL4BufferRange_ with the receiver id, the selector and that wrapper, then returns the wrapper. Each setter passes its MTL4BufferRange argument straight to callJJ_TMTL4BufferRange__V. The wrapper exposes an address, and the native helpers probably work at that level: the struct-return variant fills memory, and the by-value variant copies fields out of memory. So the wrapper object should not be the argument. The cause is that the wrapper type and the raw pointer are being treated as the same thing at this boundary.

I plan to pass buf.address in the getters and the argument's .address in the setters. I prefer this to adding overloads of the helpers that take MTL4BufferRange directly. The other helpers here, such as callJJ_J and callJJJ_V, already take only primitive Longs, so keeping the FFI layer typed on raw addresses matches them and keeps struct wrappers out of it. Ownership stays the same. The getter still returns a range that lives in stack memory and is valid only until that stack is reset past it. The setter still passes by value, so the descriptor gets its own copy and the caller's struct can be reused afterwards.

The same edit belongs in every descriptor that uses these two helpers. That covers the indirect instance descriptor (instance, instance-count, motion-transform and motion-transform-count buffers), the bounding-box and motion bounding-box geometry descriptors, and the motion curve geometry descriptor (control point, radius and index buffers). Any other callers of these helpers in the project still need a look. A test should set a range with a known buffer address, offset and length on an instance descriptor, read it back into a fresh stack frame and compare the fields. It should then change the caller's struct after the setter call and check that the descriptor's value stays the same.